The OneTouch Verio Reflect glucometer manager no longer builds against the shared device-manager code. The common third-party contract now exposes pairing status as a function, not a property. The OneTouch state objects have renamed their acknowledgement flags. Several shared calls also no longer accept the named-argument form this manager uses. Bring the manager back in line so the project compiles again. Pairing, time sync, record counting, acknowledgements, caretaker measurement delivery and forgetting the device must all behave exactly as they do today. Other device managers are being aligned the same way.

Today VerioReflectManager overrides isPaired as a read-only property whose getter returns PrefsHelper.isGlucometerOneTouchVerioReflectInfoSent. It reads that property in storeDeviceInfo, both to log it and to decide whether the caretaker custom name is stored. It also reads it in pairAndCollect, to choose between pairDevice and normal collection. The shared ThirdParty contract now declares isPaired() as a function, so the property override no longer matches. The other managers (BloodPressureManager, IndieGlucometerManager, IndieWeightScaleManager) are being moved the same way. I turn the override into an expression-bodied function returning the same pref and add call parentheses at every read site. In the string templates this means switching from $isPaired and ${isPaired} to ${isPaired()}, because a bare $ template cannot call a function. The value comes from the same flag, so pairing decisions do not change.

The OneTouch state classes have renamed their flags. The constructor parameter receiving is now isWaitingForAck, and the mutable sendingAck is now isSendingAck. The rename covers IncomingNumberOfOverallRecords, GetTime, SetTime, IncomingNumberOfSuccessfulRecords, DeleteAllRecordsFromGlucometer, and the state built when reading successful records. I pass true in the same positions, and in sendAckCommand and the overall-records handler I set isSendingAck exactly where sendingAck was set before. This is a pure rename. The value and ordering around each bleManager.execute call stay as they are, so the response handling that reads these flags probably sees the same state. I still need to check that the parsing side reads the new names, but that is outside this file.

The third issue is named arguments. onCaretakerMeasurement calls delegate!!.measurementDidReceive with names such as value1, unit1 and tag. forget calls unpairDevice with measurementType, deviceManufacturerName and deviceSerialNumber. These calls no longer compile in that form, probably because the declarations no longer expose those parameter names to Kotlin callers. IndiePulseOximeterManager and IndieWeightScaleManager are dropping names on the same calls. I could look for compatible new names, but positional arguments work whatever the declarations call their parameters. The real risk is ordering. Once the names are gone the compiler cannot catch a swapped pair of same-typed arguments, so I keep exactly the order the names implied.

For measurementDidReceive that order is value1, unit1, value2, a null second unit, the date, MeasurementType.GLUCOMETER, the serial number as tag, and false for isManual. For unpairDevice it is the measurement type, then the manufacturer name, then the serial number. Manufacturer and serial are both strings, so swapping them would silently unpair the wrong identity on the server. I check each against the current signature before dropping the names.

The isPaired() checks need care at the edges. storeDeviceInfo runs before pairing completes, so the function must still read false there, letting the caretaker name be added once and then cleared. Because isPaired() reads the pref on each call, just like the old getter, this holds. The forget path still clears local data only after a successful unpair, and I leave that callback untouched.

Most of this is enforced by the compiler. A test should pin down the behaviour the compiler cannot see. It should confirm that an unpaired device goes through pairDevice and a paired one does not. It should confirm that a caretaker measurement reaches the delegate with the serial number as tag and isManual false. And it should confirm that forget passes the manufacturer name and serial number to unpairDevice in the correct slots.